When the bind screen runs in email mode with international numbers enabled, entering an email does not work properly. The field is capped at the phone-number length for the chosen country, so a normal email address gets cut off. The submitted account carries the country prefix in front, like "+86 name@example.com". The keyboard is also not a proper email keyboard. Email binding should accept addresses of normal length, send the address alone with no prefix, and show an email keyboard. Phone binding should behave exactly as it does today.

The activity serves two account types through the same edit_phone field, told apart by accountType, with 0 meaning a phone. When base settings arrive, the code always puts an InputFilter.LengthFilter on edit_phone. The limit comes from AccountValidator.getPhoneLength for the default national prefix. The onEvent handler for a country picked in SelectCountryActivity swaps in a new length filter for that prefix, again without checking the type. On submit with getOpenNational() == 1, intelPhone is always built as the text of tv_phone_title, a space, and the trimmed input. In email mode the field gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone, which has no input class.

The cause is the same for the length cap and the prefix: phone-only behaviour runs whatever the account type. A phone-length cap will truncate most email addresses. A prefix joined to an email makes an account string the server probably won't match. A variation flag without TYPE_CLASS_TEXT is not a valid input type, so the keyboard the user gets is undefined.

The fix is to guard the two filter assignments and the prefixing with accountType == 0. On the submit path I set intelPhone to the bare trimmed input first, then overwrite it with the prefixed form for phones. That keeps the existing format for phones. I considered removing the country picker or the filter for email entirely, but accountType is already the switch used for toasts and hints in this file, so it is the simplest and most local check. For the input type I combine TYPE_CLASS_TEXT with the email variation, which is how Android expects the flags to be set.

One edge case is that the email branch never calls setFilters, so whatever filters edit_phone starts with stay in place. That should be fine as long as the layout sets no maxLength, but it still needs a look. onBaseSettingReceived can run again after a retry. The guard keeps a retry from bringing the phone cap back for email. Picking a country in email mode still updates tv_national and tv_phone_title but no longer touches the filter. I leave the AccountValidator.isValidAccount call as it is, since it already gets the raw input. Whether it accepts emails under an international code is worth checking but is not part of this fix.

Tests should check these things in email mode with international numbers enabled. An address longer than any phone length can be typed in full, both at first load and after picking a country. The submitted account equals the trimmed address with no prefix. The input type includes TYPE_CLASS_TEXT. For phone mode, the length cap should still follow the selected country, and the account should stay in the "+86 13800000000" form.